Progress notifications from the SMS import service can race with listeners registering or unregistering. The shared listener map is read during an import while other calls modify it, which risks a crash or corrupted state. Listener changes and progress notifications should coexist reliably.

Today `registerListener` and `unregisterListener` put into and remove from the static `sListeners` map with no coordination. `notify(float percent)` takes `sListeners.values()` and iterates over that live view. Because `SmsImportService` is an `IntentService`, the import probably runs on a worker thread while registration probably happens elsewhere. So the map can change in the middle of an iteration, which can throw a concurrent modification error or behave unpredictably if the map type is not thread-safe.

I'll guard every access with `synchronized (sListeners)`. In `notify` I'll copy the values into a new `ArrayList` inside the lock and iterate the copy outside it. That keeps the messenger sends outside the lock, so a slow send cannot block registration. Swapping in a concurrent map would mean checking how `sListeners` is declared. Locking at these three call sites is smaller, and `ArrayList` may need an import. Other reads of `sListeners`, if any, still need a look. A test should unregister a listener while `notify` runs on another thread and confirm there is no exception.